The news check uses an in-house downloader and text response handler, while the app's other network code is moving to the standard async HTTP client library. The news check should fetch the news flag through that same client, so there is one HTTP stack to maintain, and it should behave as before.

Today CheckIfNewsExist builds a FileDownloader with false and calls get on the news URL, passing a TextResponseHandler. Its onSuccess receives the status code, headers and response string, and acts only when the body equals "true". The update checker, the Radarr discover screen and the Lidarr API are all moving to AsyncHttpClient and TextHttpResponseHandler. The OkHttp-style types there are also moving to okhttp3. If this file keeps the old wrapper, that wrapper can't be dropped.

The swap is mechanical. I construct AsyncHttpClient with false, 80, 443, matching how the other callers set up ports, and replace the handler with TextHttpResponseHandler. The onSuccess signature is the same (int, Header[], String), so its body stays as it is. The org.apache.http Header import stays. TextHttpResponseHandler's onFailure is probably abstract, so I still need to check that a failure override is present or add one. A test should check that a "true" body triggers the news path, and that null or any other body does not.